The recordings list on the home screen misbehaves in several ways. An expanded row collapses by itself whenever it is redrawn, for example after scrolling. A recording that can't be opened still shows the pause icon, and the next tap tries to resume a player that was never prepared. Leaving the screen keeps audio playing. A file name without an extension appears as "Unknown Album". Recycled rows can show another file's date. Every row bind also leaks a file handle and a metadata retriever. I want the list to be stable and to clean up after itself.

Right now `isRowExpanded` is a single flag for the whole list, and `onBindViewHolder` flips it every time it binds `mExpandedPosition`. The first bind after a tap expands the row. Any later bind of that same row, such as scrolling it back into view or another `notifyItemChanged`, collapses it and stops the player. The state lives in the bind path, which RecyclerView calls whenever it likes. I'll move it into the click handler. A tap sets `isRowExpanded` to false only when the tapped row is the one already expanded, and to true otherwise. Binding just reads the flag. I'm doing this instead of keeping the toggle and trying to skip redundant binds, because I can't control when rebinds happen.

`startPlaying` opens a `FileInputStream` that is never closed. On an `IOException` it logs and leaves `mPlayer` non-null and unprepared. The next tap then goes down the "player exists" branch and calls `start()` on it. The click handler also sets the pause icon without checking anything. I'll use try-with-resources for the stream and, in the catch, release the player and set `mPlayer` back to null. The doc comment changes to say so. The click handler then sets the pause icon only if `mPlayer` is non-null. The 100 ms updater already stops when `mPlayer` is null, so a failed open should end it right away.

The bind path leaks too. Each bind creates a `MediaMetadataRetriever` and a `FileInputStream` and releases neither. I'll scope the stream to `setDataSource` with try-with-resources. I'll release the retriever after the try/catch, not inside it, so it is also released when extraction throws. `release()` is declared to throw `IOException`, so it needs its own small catch. The `metaRetriver` field is kept, but it no longer holds a live retriever between binds.

There are two display edge cases. A file name with no dot makes `lastIndexOf` return -1, `substring` then throws, and the broad catch shows "Unknown Album". I'll check for a negative index and show the whole name in that case. Separately, `holder.date` is probably only set on the success path. A recycled holder could then keep the previous file's date, so I'll clear it at the start of each bind.

The activity also has no teardown. If the user leaves while a clip is playing, the player outlives the activity. I'll add `onDestroy` that calls `stopPlaying()` when `mPlayer` is non-null. `StartRecorder` gets the same kind of cleanup and the same failed-open handling, so both screens behave alike.

Tests should pin down several things. A row stays expanded after it is bound again without a tap. Tapping the expanded row collapses it, and tapping another row expands that one. Tapping play on a missing file leaves the play icon and a null `mPlayer`, and after the file comes back a tap actually plays. Destroying the activity puts the player into the shadow's END state. A file named without an extension shows its full name. A row whose metadata fails shows an empty date, not the date of a previously bound row.